The shared test helpers for the app's Robolectric suite cannot yet drive the account and ticket jobs end to end. Tests for assigning an unassigned wallet, retrieving a wallet held by another phone, and setting up an account-based wallet need two things the helpers lack. The first is confirming an alert dialog, such as the retrieve-wallet popup. The second is acting on the stub back end as a given user before, or alongside, the app's own session. Without both, these user journeys cannot be tested against the stub server and stay unverified.

The helper object already knows how to read the message of the last showing alert, wait on the app's threads, register a user through the mobile users endpoint, and make one call to the stub back end. That call, `http`, always sends its body as `application/json` and names the parameter `json`. Registering only creates a user. To arrange state as that user on the server side, for example releasing a wallet or creating a wallet for another device UUID, a test needs that user's bearer token. The app's own token only exists after the login screen has run.

I'll add a helper that gets a token with the password grant from the auth path `/authenticate/oauth/token`. It sends a form-encoded body with URL-encoded username and password, authenticates with Basic credentials for the app client, and reads `access_token` from the response. Rather than opening a second connection path, I'll generalise `http`. The body parameter becomes plain `body`, and a `type` parameter defaults to `application/json`, so every existing JSON caller keeps working unchanged and only the token request passes the form type. Encoding matters because the test emails contain `@`. The default password matches what the other test helpers use. For dialogs, I'll click `android.R.id.button1` on the last showing dialog that has one. I filter on the button's presence because a progress dialog may also be showing, and `last` throws if no such dialog exists, which fails the test loudly.

The wallet job tests will exercise all of this. One releases the user's wallet and confirms the popup, then expects home with the wallet on this device. Another creates a wallet for an "old phone" and confirms the release. The ticket helpers probably use the token helper too, to create account-based wallets. Those tests should pin down that the popup's positive button leads to the right activity and that the back end records the change.